The report sanity check misreports some broken reports. When a report fails with no underlying cause, for example because a style cannot be resolved, it is not listed in the failure summary at all, so a broken report passes silently. When the cause has no message of its own, such as a bare NullPointerException thrown from a scriptlet, the check itself crashes instead of reporting. Every failing report should appear with a readable cause. Only a missing template file should stay quietly skipped.

Today the catch block in CheckReports calls e.getCause().getMessage().contains(...) in two outer conditions, and again in the hint checks. The first picks the cause's message over the top-level one. The second decides whether to add the report to errorMessage at all. That second check requires a non-null cause, so a failure with no cause is never appended, even though exceptionMessage already holds the top-level message. If the cause exists but its message is null, the .contains call throws a NullPointerException from inside the reporting code. The CharSequence hint checks dereference the cause's message again and would hit the same problem.

I'll wrap the cause's message in String.valueOf for the FileNotFoundException test, which turns null into "null" and cannot match. When the cause has no message, I'll fall back to the cause's toString via StringUtils.nvl, so the user sees something like "java.lang.NullPointerException" instead of "null". The hint checks will then read exceptionMessage, which at that point is non-null. The inclusion condition becomes "no cause, or the cause doesn't mention FileNotFoundException". That keeps the missing-template exemption and stops dropping cause-less failures. I'm not loosening the exemption any further: the comment says a missing template must not fail the suite, and I'm keeping that behaviour.

I should check that StringUtils with nvl is imported in this file. The test should cover two failures. One is a report with an unresolvable style, which probably fails without a cause and should now be listed with its message ("Could not resolve style(s): none."). The other is a scriptlet that throws IllegalStateException wrapping a bare NullPointerException, which should be listed with "java.lang.NullPointerException" as the cause. Both should sit next to the existing broken-report and CharSequence-hint assertions, so I can see those still pass.